When the main screen is closed, the thread that polls the connected DSP keeps running after the activity is destroyed. Polling should stop together with the activity, so that nothing keeps talking to the device or holding on to a dead screen.

MainActivity starts a polling thread, held in updateThread, once it is connected to the DSP through btService. Going by the behaviour, the loop has no tie to the activity lifecycle and is probably never interrupted or signalled on destroy, so it outlives the screen. My plan is to end the loop from the teardown path, in onDestroy or possibly earlier in onPause/onStop. I need to make sure a blocked or sleeping poll wakes up promptly instead of waiting out its interval. Other code that starts or restarts the poll, such as reconnects, still needs a look so that no second thread escapes.

The test pins down the observable contract. It stores a saved Bluetooth address, builds the activity, waits for btService and connects. It then keeps a reference to updateThread, drives the activity through pause, stop and destroy, joins the thread with a 2000 ms timeout and asserts that the thread is no longer alive.